If a banner is stopped while its MRAID creative is expanded or resized, the expansion or resize is left in place. The activity may stay in a forced orientation, and the creative is left on screen after the ad is gone. Stopping an ad should undo an expand or resize exactly as closing it would, and should report the matching close event.

Today AdView.stopAd probably ends in MraidView.release, and release only stops the utility and tad controllers and takes the view off its parent. If the view has been expanded, or resized into another parent, that state is never unwound. Nothing resets the requested orientation. The expanded container or resized placement can stay in the content root, and no expandClosed or resizeClosed is reported. I could rebuild that cleanup inside release, but close() already knows how to undo both. So release will call close() first whenever defaultParent or expandedView is non-null, which I take to mean an expand or resize is active, and then stop the listeners.

The test should cover both expand forms, an empty url and a two-part url, and both should force landscape. After stopAd, the requested orientation should be back to what it was, and no MraidView should remain under android.R.id.content. A resize followed by stopAd should also leave no MraidView behind. Expanding twice should count two expandClosed events, and the single resize should count one resizeClosed. I should still check that close() behaves when the listeners are stopped right after it.